The push message cache is fragile. Concurrent calls to cacheMessage can race over the shared messageQueue. A null message is logged as an error but processing continues anyway. The object stream used when saving data to a file is not closed if writing fails. Caching needs to be reliable and must not leak file handles.

Today cacheMessage is a plain static method. Its first step lazily creates messageQueue with a null check and then fills it from persistent storage. Two threads entering together can both see null. Each then builds its own queue, and one set of loaded or newly added messages is lost. Making the method static synchronized serializes the whole load, add and persist sequence on the class. That is simpler than reaching for double-checked locking only on the initialization, because the later persistence step also has to be atomic. When pushMessageBean is null, the code logs strings[13] and then falls through into the rest of the method. It should return false at that point.

In the file-writing branch, the ObjectOutputStream is closed only on the success path, and the resource warning is suppressed. If writeObject throws, the descriptor leaks. Try-with-resources fixes this and lets me drop the explicit close and the suppression. The existing catch clauses for FileNotFoundException and IOException still apply. A test should check that cacheMessage(ctx, null) returns false, and that concurrent calls end with all messages in one queue.